The live player factory no longer builds against the viewer component API: it reads the live-kit channel API and its channel info through property-style access, and the component now exposes them only through explicit accessor functions. The factory should compile again and keep its behaviour when no channel API exists.

Right now LivePlayerFactory reaches componentApi.liveKitChannelApi in three places. The init block adds joinChannelListener, unregisterListeners removes it, and getChannelInfo reads channelInfo from it. The component and probably the channel API type now declare these as ordinary functions, so the property syntax no longer resolves. Sibling classes are moving the same way: VideoApiImpl, RadioPlayerManager, LiveInfoApiImpl and PreloadManagerImpl are switching to getLiveKitChannelApi() and getYLKLive(). I'll call getLiveKitChannelApi() and getChannelInfo() directly. I won't add local property wrappers, because the rest of the codebase is converging on the function calls and one consistent style is easier to follow.

The nullable handling has to stay exactly as it is. The safe calls mean a missing channel API skips adding and removing the listener, and getChannelInfo returns null. liveInfoChangeEventHandler is untouched. A test should check three things. Construction followed by unregisterListeners leaves the channel API with no join listener. A null channel API causes no crash. getChannelInfo passes through whatever the channel API reports.